Requests to resources that are not marked @CustomerSegmented never get the "X-Customer" request property, even when the client sends the X-Customer header. Controllers and authorization filters that read that property then see no customer. Every resource should get the customer from the header.

Today CustomerSegmentedFilter carries @CustomerSegmented as a JAX-RS name binding, so it runs only for resources annotated with it. Only on those resources does the X-Customer header, or the customerID query parameter where the annotation allows it, reach the "X-Customer" property. Every other resource runs its authorization filters and controller with no customer set. Adding the annotation to each resource that happens to need it would be fragile, because any new resource that forgets it breaks quietly. So I am taking the name binding off the filter and keeping the filter as a global provider at Priorities.AUTHORIZATION. @CustomerSegmented then only carries options, and I am updating the javadoc on both the filter and the annotation to say so.

I still need to check how the filter body behaves when a resource has no annotation. It should probably accept the header only, with no query parameter. I also need to decide whether requireCustomerID should refuse unannotated requests on an MSP server. An HTTP test should start the server, seed Red Hat computers for customer 1, and call the Red Hat settings endpoints with X-Customer 1. It should check that the computers list and nomination come back for that customer.